On Java 17, asymmetric signature validation now rejects the SHA-1 algorithms these SOAP signatures use, so correctly signed messages fail to validate. Validation should work as before on current runtimes, without changing the signature format the counterparties expect.

The validation path builds a DOMValidateContext with a WSSEVerifyKeySelector over the certificate. It sets only the cacheReference property and the namespace prefixes before unmarshalling. Since Java 17 the JDK's org.jcp.xml.dsig.secureValidation mode is on by default, and that mode forbids SHA-1 digest and signature algorithms. Messages in this format therefore fail validation even when they are intact. I could move to SHA-256, but the algorithms belong to the message format, so changing them on our side alone would not help. Editing the JDK-wide policy in java.security would affect every deployment and every caller.

I will set the property to Boolean.FALSE on this one context, and add a comment saying why. DigitalSignSoap validates HMAC-SHA1 signatures through its own context, so it needs the same property. A round-trip test should check four things: a signed DOM validates, its serialized text validates, altered content does not validate, and another certificate is refused.